Several list screens in the app misspell identifiers. The row wrapper's thumbnail accessor is spelled "getThumnailImage", and some fields use odd casing, such as "oldPlayposition" and "mSavedfilePath". These typos make the code harder to search and read, and they invite new misspellings. Please correct the spellings everywhere they appear, with no change in behavior.

In this activity, the list adapter reaches the row's icon view through wrapper.getThumnailImage(). It uses that accessor when it loads an icon from PackageManager in setImageThumbnail, when it reuses the cached rowModel.icon, and when it shows the ic_no_image placeholder while the list is scrolling or flinging. There is also a field named oldPlayposition with inconsistent casing. Nothing is functionally broken. The problem is that the names are misspelled and inconsistent across the activities that share the same wrapper, so a search for "Thumbnail" misses these call sites.

A pure rename is the right scope. I rename the accessor to getThumbnailImage on the wrapper class itself and update every caller in the same pass. The other callers include the media, vision-classify and shape list activities, and probably more I still need to check, because leaving any caller on the old name breaks compilation. I'm not keeping a deprecated alias, since the old spelling would only linger. I rename oldPlayposition to oldPlayPosition here, and I need to confirm that any references to it in this class are updated too. While I'm at it, similar typos in sibling activities get the same treatment: mSavedfilePath, orginFileName and newitemItems. The "savedFilePath" intent extra key stays as it is, because other code reads it. No behavior changes, so the real test is that the project compiles and the list screens still show icons and placeholders as before.